The app's top-level composable no longer compiles against the navigation host and the navigation library. It passes parameters to MerchantNavHost under old names (showMessage, onOrderTabConsumed, onOpenOrders), and it imports hasRoute, hierarchy and findStartDestination from the wrong place. The goal is to make MerchantApp build again, with the same behaviour for messages, the requested orders tab and top-level navigation.

MerchantApp owns requestedOrderTab. It sets the tab before navigating to ORDERS, both from a pending notification destination and from the dashboard callback. It then hands the tab to MerchantNavHost and clears it when the orders screen reports that the tab was applied. MerchantNavHost now takes its parameters as onMessage, onOrderTabHandled and onOpenOrdersTab, and OrdersScreen reports through onTabHandled. This caller still uses the older names, so the named arguments no longer match. I rename the arguments at the call site and leave the nav host's signature alone, because other screens use that vocabulary too. The comment about the pending Orders destination should also name onOrderTabHandled, so it points at the callback that really clears the tab.

The imports are a separate break. hasRoute and hierarchy are companion extensions on NavDestination, and findStartDestination lives on NavGraph's companion. The current top-level imports do not resolve, so I import them from those companions. No logic changes here: the local showMessage lambda is still passed in, and the dashboard path still sets the tab and then calls navigateToTopLevel. A test should check two things. First, opening the pending Orders destination or the dashboard shortcut lands on ORDERS with the requested tab selected. Second, the tab is cleared after it is applied, so going back to Orders later does not force the tab again.